The past streams screen no longer matches the renamed members of the musician view model and the base fragment. It calls an appointment status use case that is now named for appointment details, and it overrides a layout hook under its old name. Realign it so it compiles and keeps loading appointment details and its layout.

In PastStreamsFragment, the click path builds a GetAppointmentStatusRequest from the appointment id and passes it to viewModel.execute. It uses viewModel.appointmentStatusUseCase and sends results to PastEventsLoadForwarder. The fragment also overrides getLayoutResId to return fragment_musician_past_streams. The view model now exposes that use case as appointmentDetailUseCase, and LiveStreamClickListener is moving to getAppointmentDetailUseCase for the same request type. The base class probably now declares the layout hook as getLayoutId. Because of the @Override annotation, the old name no longer compiles. If @Override were dropped instead, the method would silently stop being called.

The fix is a rename only. Keeping the request type, the error lambda and the forwarder preserves behaviour. I still need to check that no other subclass overrides getLayoutResId. A test should confirm that tapping a past stream runs the appointment detail use case with the selected id and that the fragment inflates fragment_musician_past_streams.